The report-reason label is currently read through an extension property in the shared UI common package. That accessor is being turned into a function. Call sites such as the report sheet's reason list need to follow, so the sheet still compiles and still shows each reason's localized title.

The report sheet loops over state.reasons and builds a ReasonRow for each one. It takes the title from reason.uiText.asString(), which is imported from com.dalnoren.sdk.ui.common. The accessor there is becoming a function called getUiText, and the old property name is probably gone, so this file will fail to compile until the import and the call are updated. The reason may be that the text now needs work or context a property shouldn't hide. I'm not sure of that, and I'll check the common package to be certain. I won't add a local wrapper that brings back the old property name; that would just keep two ways to do the same thing.

Nothing else in the row changes. isSelected and onClick still come from state.selectedReasons and viewModel.toggleSelectedReason. I still need to find other users of uiText in other files. A check, probably a UI test, should confirm each reason row shows the same localized title as before.